The loyalty screen's code is full of misspelled names: the five wash-slot buttons and the redeem button are all spelled with a tripled "t" ("Buttton"). The Loyalty parameter of the slot-lookup helpers is called `local`, which reads like a local code or a local variable. The same kind of typo shows up elsewhere in the app, such as "Deregsiter", "Communitcation" and "FROMATTED_DATE". The names should be spelled correctly and describe what they hold, so the code is easier to search and read. The screen must behave exactly as it does now.

The loyalty fragment keeps six Button fields: wash0Buttton through wash4Buttton and redeemButtton. The view-creation code looks each one up by R.id.wash0 through R.id.wash4 and R.id.redeem, attaches the fragment as click listener, and starts the wash buttons unclickable. Later, setUI uses them in three places. A switch on clientSequence picks the button for a filled slot. The isButtonAvailable checks turn empty slots grey and clickable. Last, the redeem button swaps visibility with messageToUser depending on loyalty.isRedeem().

There is nothing wrong at runtime. The cost is in reading and searching the code. Anyone grepping for "wash0Button" finds nothing, and the tripled letter is easy to copy forward into new code. The three helpers isButtonAvailable, getLocalCodeBySequenceNumber and getCodeNumberBySequenceNumber each take a Loyalty argument named `local`. Inside them, `local.getLocalCodes()` reads as if "local" were a LocalCode or some local copy, when it is the whole loyalty record. I'll rename the parameter to loyaltyData. I could have reused `loyalty`, the name the caller in setUI passes, but a distinct name keeps it clear inside the helpers that this is the parameter and not a captured variable.

I'm doing a straight rename instead of something bigger, like folding the five wash fields into an array indexed by clientSequence. An array would remove the switch and the five repeated isButtonAvailable blocks, but that changes structure and control flow. This pass is meant to be spelling only, with no risk of changing which button gets which style. Restructuring belongs in its own change where its behavior can be reviewed on its own terms. The layout ids stay as they are: R.id.wash0 and friends were never misspelled, and touching the XML would widen the change for no benefit.

The edge cases here are about completeness, not logic. Every use of the old field names in the file has to move together, including any in onClick that I still need to check. Java will refuse to compile if I miss one, so a leftover cannot hide silently. The Javadoc and inline comments near these members talk about clientSequence, slots and the grey empty state. They don't mention the field names, so they stay accurate. The parameter rename is local to each helper and cannot affect callers, which pass arguments by position.

The fragment is one part of a broader spelling sweep. DeregsiterCardIncomingXMLParser becomes DeregisterCardIncomingXMLParser, and MobileCloudCommunitcation becomes MobileCloudCommunication. Both are class renames, so their source files move and every construction site has to follow, MainActivity among them. In XMLTags, FROMATTED_DATE becomes FORMATTED_DATE, and the doc comment on DATE that mentions it is corrected too. Its string value "date" does not change. In StartWashFragment the beacon listener setter is now called as setBeaconListener, which means the application class's method needs the matching rename. That fragment also gets clearer local and parameter names: jobScheduler, result, grantResult. I'll search the project for each old spelling to confirm nothing still refers to it.

None of this should change behavior, so the main check is that the project builds cleanly with no references to the old names left. On the loyalty screen, a test should pin down the existing outcomes. With no local codes, all five wash buttons end up grey, clickable and showing the empty-code text. A filled slot's button becomes clickable. The redeem button is visible exactly when isRedeem() is true, with the status message shown otherwise.